The push service's read loop stops for good when one message is not valid JSON or lacks title, content or custom_content. The exception escapes the loop and the service tears itself down, so one bad message ends push delivery until the service restarts. The malformed message should be dropped and the loop should keep waiting for the next one. Separately, the Bluetooth headset receiver never reacts as intended: connecting or disconnecting a headset does not toggle speakerphone. It should switch speakerphone on when a headset disconnects and off when one connects.

The reader thread builds a string from the received buffer and passes it straight to new JSONObject, then calls getString for "title", "content" and "custom_content". Any of these throws JSONException on bad input. The existing comment says what happens next: the exception leaves the loop and falls through to the final deinitialise. So one malformed push kills the whole receive channel. I want the failure handled per message. I'll wrap only the parse and the three lookups in a try/catch for JSONException, print the stack trace, and continue. The catch stays narrow, so other failures keep their current path to deinitialise, and only the "not JSON or missing key" case is skipped. I'll also update the comment so it describes the skip behaviour. Since the thread is controlled by RUN_THREAD from outside, I'll also make that field volatile so the loop reliably sees a stop request now that it is meant to run for longer.

The headset receiver has a plain bug. For BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED it reads BluetoothAdapter.EXTRA_STATE and compares against BluetoothAdapter.STATE_OFF and STATE_ON. Those are adapter power states, but this broadcast carries profile connection states under BluetoothProfile.EXTRA_STATE. So the cases probably never match, or match for the wrong reason. The fix is to read BluetoothProfile.EXTRA_STATE and map STATE_DISCONNECTED to 1 (speakerphone on) and STATE_CONNECTED to 0 (off). I'll switch the default from 0 to -1 so a missing extra can't collide with a real constant. The mapping to -1 ("leave unchanged") for anything else depends on the switch's default branch and how state starts out, so I still need to check that the intermediate CONNECTING and DISCONNECTING states fall through without changing speakerphone. The BluetoothAdapter import goes away, BluetoothProfile and JSONException come in, and the class doc comment gets updated to name the headset states.

Edge cases: a message whose JSON is valid but whose values are not strings. getString coerces many of those, so they may still pass. An empty buffer now gets skipped rather than shutting down. Because parsing ends in continue, the loop needs to make progress on the next read and not spin on the same data. I need to check that the read sits at the top of the loop body.

Tests: feed the loop a non-JSON payload, then one missing custom_content, then a valid one. Confirm the thread is still running and the valid message is delivered. For the receiver, send intents carrying BluetoothProfile.EXTRA_STATE set to CONNECTED and DISCONNECTED and check the speakerphone toggles. An intent with CONNECTING should leave it unchanged.